The node-constructor type used when composables emit UI nodes has been renamed in the node package. This file still imports and declares the old NodeConstructor name, so it breaks the build. It needs to compile against the new name like the other emitting call sites.

In the NotFound composable, the code gets the current composition local map and materializes the modifier. It then reads UiNodeProperties.constructor into a local typed as node.NodeConstructor before checking restartComposer.getApplier() for null. That node-package type now goes by a new name, and other emitters across the codebase are switching to it. This file's import and its one local declaration have to follow, or it no longer resolves.

The fix is purely a type-name swap. I change the import and the declared type of the constructor local. The value source, UiNodeProperties.constructor, stays as it is, and so does the null-applier branch that calls d_2.G() and throws. I could drop the explicit type, but keeping it typed matches the sibling files being changed in the same way. Other users of the old name probably exist elsewhere and still need a look. A successful compile is the real check, though a test that composes NotFound without an applier should still throw.